The alert dialog code has an awkward, inconsistent surface. The negative-confirmation style names its cancel label with an unclear numbered identifier instead of plain "cancel". The action-button label is read directly as a stored field on each style instead of being supplied by the style. Presenting the fragment goes through an activity extension. I want consistent naming and one uniform way to present the dialog, with behaviour unchanged.

Right now `AlertDialogFragment` builds its buttons by switching on `AlertStyle`. A Simple alert puts `style.messageRes` on a positive button that reports CANCEL. NegativeConfirmation puts `style.cancelRes2` on the neutral button and `messageRes` on the negative button as ACTION. The other confirmation style puts the action on the positive button. In the suspending show path, the code waits in `activity.lifecycle.whenResumed` and then calls `activity.showAlertFragment(fragment)`. The trailing "2" in `cancelRes2` is unclear, and reading `messageRes` as a bare field ties every caller to how each style stores its label.

I am reshaping `AlertStyle` so the action label comes from a method each style answers, and renaming `cancelRes2` to `cancelRes`. In this file, every `messageRes` read becomes the method call and the neutral button reads `cancelRes`. Presenting the fragment moves to a helper that takes the fragment and the activity, in place of the activity extension. That helper still runs inside `whenResumed`, so the transaction never happens after state is saved. The button placement and the CANCEL/ACTION results stay as they are. Other callers of `messageRes`, `cancelRes2` and the old extension probably exist and need updating too. A test should check that each style still puts the right label on the right button with the right result, and that the suspended call resumes with the result the dialog reports.